The SDK reports failures through callbacks as literal number and text pairs, such as 88007 with "Input form not set" and -4 with "Unknown Error". These pairs are repeated across the card, CCV, Google Pay, Samsung Pay and device code. They can drift apart, and integrators have nothing to compare against. The goal is one shared, named set of error codes and messages, with every reported code and text staying exactly as it is today.

In TPDCard, getPrime reports 88007 and "Input form not set" when no form is set, and only if a failure callback exists. A JSONException while handling a response is reported as -4 and "Unknown Error". The same literals are repeated in TPDCcv, TPDGooglePay, SamsungPayEventObserver and DeviceApi, alongside others like -3, 88004, 88009, 88011 and 88012. Nothing ties a number to its message, so one call site could change and quietly diverge from the rest.

I'll add a constants class under tech.velreto.tpdirect.constant with an ERROR_ and MSG_ pair for each code, for example ERROR_TPDFORM_NOT_SET and ERROR_UNKNOWN. Then I'll point every call site at it. I prefer this to a per-class constant or an enum because callbacks take a plain int and String, so the public callback signatures stay unchanged. The values must equal today's literals exactly. The Samsung Pay message builds on a prefix plus appended details, so I need to check how the space is joined there. A test should assert that the null-form and JSON-error paths in TPDCard still deliver the same code and text, and that no callback fires when failureCallback is null.